The end-to-end test for writing a topic with gallery pictures only covers a single picture. It also taps straight into the picture grid without first pressing the local-picture button on the write screen's bottom bar, which is how a user actually opens the picture area. A regression where a second pick replaces the first, where the grid fails to show the chosen pictures, or where only one picture reaches the server would go unnoticed. The test should pick two pictures as a user does, see both on the write screen, post, and find both attached to the newest topic on the list.

At present the test seeds two photos, beach.png and hill.png, into the fake gallery and fills in title and content. It then clicks child 0 of weibo_write_pic_grid directly, picks only grid position 1 in SQDImageSelectActivity, and waits until have_images holds one child. After OK it hands the result back to the write screen, submits, waits for the "发帖成功" toast, and asserts that the newest PostBarListItemModel has one entry in getPicurlist(). This never uses weibo_write_bottom_pic_local, never checks what the write screen shows after the pick, and cannot tell a working multi-select from one that keeps only the last choice.

I want the test to follow the user's path. First I press weibo_write_bottom_pic_local and wait for the grid to hold one child, probably the add slot, before clicking it, so I know the button revealed the grid. In the gallery I pick position 0 and wait for have_images to reach one child, then position 1 and wait for two. Waiting after each pick matters: with one wait at the end, a bug where the second click replaces the first could still look right if the count happened to match. I fetch have_images once and reuse it. After the result comes back I wait for the picture grid to show three children, the two pictures plus what is probably the add slot, so that a bug in displaying the pick fails here and not as a vague upload error later.

The final assertion becomes two picture URLs, which checks that both images are uploaded and linked to the topic, not just picked on the device. The title check stays. I rename the test to say two pictures so the name matches what it proves. Whether the app code needs any fix for two picks to work still needs a look once the test runs.